The ProyectosServiceFacade tests split their shared row-insertion code across two helper classes, one per id block (1400000-1449999 and the T14B block). The same setup is duplicated, and readers must know which helper goes with which test. I want one shared test-data helper covering the whole 1400000-1499999 range, with every test class using it, and no change in behaviour.

Right now the T14A tests such as ProyectosRubrosTest, ProyectosObservacionesTest and ProyectosBusquedaTest call DatosProyectosA.proyecto and DatosProyectosA.convocatoria. The T14B tests such as ProyectosMontosTest call DatosProyectosB.proyecto and DatosProyectosB.valor. Both helpers insert into SGP_PROYECTOS, in slightly different ways. DatosProyectosA's version sets CLAVE, EXENCION, ANTEPROYECTO, convocatoria, estado and a fixed FECHA_CREACION. The B-style version takes only id and title and uses CURRENT_TIMESTAMP. I plan to rename DatosProyectosA to DatosProyectos, widen its doc comment to ids 1400000-1499999, and move the B methods into it. The two-argument proyecto becomes an overload next to the five-argument one, and valor and numero come along too. Merging keeps the T14B setup exactly as it is, so I won't fold the two inserts into one.

In this file, ProyectosRubrosTest, only the three DatosProyectosA.proyecto calls need retargeting. Every T14A and T14B test class needs the same edit, and DatosProyectosB probably gets deleted. I'll check that nothing still references either old name. Since the SQL stays the same, the existing tests should pass unchanged, and that confirms the merge.